The root drag-and-drop node cannot be driven from outside. Code that receives platform drag events (drag location, drop, drag ended, entered, exited) has no way to pass them into the node tree, so drag-and-drop targets never react. The root node needs a callable entry point for each event kind.

TraversalNode already has its per-event handlers: onDragEnd, onDragAccept, onDragCancel, onDragHover and onDragStart. They are probably not reachable from the code that owns the platform drag listener. I don't want to widen those handlers, since subclasses or the traversal may rely on them. Instead I'll add thin public final methods, one per platform action, that only forward to the matching handler. The handler names don't read naturally. onDragEnd, for example, is what finds the target under the pointer again on a location update, and the exited action goes to onDragStart. So each forwarding method gets a comment naming the action it serves and, except for the entered action, what the handler does. Drop must pass back onDragAccept's boolean, because the platform listener returns it.

The listener that receives the drag events has to be changed to call these methods on its root node. That side still needs a look. A test should feed each action through the listener and check that the expected handler runs. It should also check that the drop result comes back unchanged, both when the drop is accepted and when it is not.